In the mode channel list, the brightness settings icon can show up, and respond to taps, on channel rows that are not type 1. This happens when a recycled row previously showed a type-1 channel. Only type-1 channels should ever show that icon or react to it.

In the bind code of ModeChannelAdapter, when data.type is 1 I find iv_brightness_setting, attach a click listener through setClickListener, and call showBrightnessSettingIcon(isDimSettingIconVisible). For any other type nothing touches the icon. Views are recycled, so a row that once held a type-1 channel keeps its visible icon and its old listener, which still captures that earlier bean and position. Tapping it on a non-type-1 row would act on the wrong channel.

I'm fixing it by adding an else branch that sets the icon's click listener to null and calls showBrightnessSettingIcon(false), so every bind leaves the icon in a known state. I'd rather do this than reset the icon at the start of every bind, because it keeps the type-1 path exactly as it is. ColorFineTuningAdapter has the same branch, so it gets the same else. A test should bind a type-1 item and then rebind the same holder with another type. After the second bind the icon should be hidden and tapping it should do nothing.